The slave station has several gaps. When two real-time "C#" commands reach UDP port 14001 at nearly the same moment, each sender should get its own reply, and each should still go out in the next slot. Right now that is neither checked nor ensured. Commands from any address other than the configured master should not run at all; the sender should get an "ERR:" reply. Run-data records read back from reports should compare and hash by value without looping through cycles.

Today the slave takes any "C#" message on the UDP port and hands it to rs485Server.awaitRtCmd, whatever the source address. My test only sends one command to station 01 and then one to station 02, one after the other. It never covers two commands waiting at the same time, so a mix-up of replies between waiting callers would pass unnoticed. I want the test to start the station-01 command in a CompletableFuture. It then sleeps 200 ms and sends the station-02 command. Each must get its own "4f4b" reply. The slave also has to refuse a command from a non-master address. In the handler I compare req.getRemoteAddress() with the resolved master address and throw before awaitRtCmd runs. The existing catch already turns that into an "ERR:" reply, so I need no new reply path.

To test the address check, the Procs udp helper has to bind to a chosen local address. I add an overload that takes the source address and keep the old one, which defaults to loopback. I also raise the socket timeout to 15000 because of the concurrent wait. On Linux, 127.0.0.2 is probably bindable without setup. Other platforms need a look.

For the reports test, I read the first report back into RunDat_tmp with jsonMapperMini. A new RunDat_tmp that gets only the same time must be equal to it and have the same hashCode. This pins down equals and hashCode on that class, which probably must not recurse through back-references. The class itself still needs checking.